After a contact sync, contacts the user shared show up as received, because every contact from the server is tagged as received whichever list it came from. Also, when a list request fails, the sync callback can hear of the same failure more than once. Shared contacts should be tagged as shared, and a failed sync should reach the callback exactly once.

The sync first fetches the received list through refreshContactsList, then fetches the shared list only if error is still null. Each call passes the sync callback along. Inside refreshContactsList, a JSONArray result goes to processContactListResponse with SharedOrReceived.received hard-coded, so shared contacts get the wrong tag. The fix is to choose the tag from contactListRequestURL: V3_CONTACT_SHARING_LIST_SHARED_URL gives shared, and anything else stays received. A separate parameter would also work, but the URL already says which list is being read, so a second value that could disagree with it adds nothing.

For the callback, I understand that ContactsFetchAsync already reports the failure. Passing the callback into both list requests therefore risks reporting it again, so both calls should pass null. I still want to check that a null callback is handled along every path in refreshContactsList, and that ContactsFetchAsync really reports whatever error ends up set. The skip logic stays the same: a failed first request leaves sharedContacts empty.

A test should serve both lists and check that stored contacts carry shared or received to match their source list. A second test should fail the received list and check that the callback fires once and that the shared URL is never requested.